The request classes in the meshulam request package use placeholder names like createListener, buildUrl, str, hashMap and jSONObject. These names hide what each piece does. The code should read clearly with meaningful names, and request and response behaviour must stay exactly as it is.

In RequestPaymentRequest, the helper passed to super is called createListener. It has nothing to do with listeners. It builds a fresh HashMap holding action_type "1". The local variable is hashMap and the parse argument is jSONObject. The sibling request classes have the same problem: their helpers are called buildUrl but return a parameter map. I'll rename the helper to buildParams everywhere, the map to params, and the JSON argument to json. Constructor arguments get domain names such as templateId, paymentId and bankCode, and UserDealsRequest's z/str arguments get names like searchDeals and fromDate.

This is a pure rename. The helpers are private static, so no outside caller should break, and keys, values, endpoint names and RequestOptions all stay the same. I rename rather than restructure or merge the helpers into BaseRequest, so the review stays trivial. Any existing test checking the param maps and parsed response types should keep passing unchanged. A new test would only need to confirm that the action_type "1" map still reaches getRequestPayment.